AppComponent's provision methods are moving to getter-style names such as getUserRepository(). The preference provider still calls the old userRepository() accessor, so it no longer matches the component and fails to compile. It needs to call the renamed method, with its documentation updated to match.

Today provide() calls appComponent.userRepository() and passes the result through Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". Each get() goes back to the component, so whether instances are shared is up to AppComponent. Once the accessor becomes getUserRepository(), this call site is stale. The class comment also names feature(), which is unclear, and the old accessor.

I could keep the old names as delegating aliases on AppComponent. But then the component would carry two names for everything. Updating every caller keeps one naming scheme. I will change only the method name and leave the null check, its message and the per-call lookup as they are. The comment will point to getUserRepository() so it describes the real method. The sibling providers (map, trip, session, cache and others) and DriverPhotoComponentImpl's use of dependencies.userRepository() need the same update. Any remaining callers still need a search. A test should check two things. First, get() returns exactly what getUserRepository() returns. Second, a null from the component still throws with that message.